A comment in DispatchFunction's draw code refers to "DrawScope.F", a name that tells a reader nothing about what the scale factor feeds. It should name the actual drawing call, drawCircle, so the comment describing the radius scaling of the animated circles is accurate and readable.

In the draw block, each circle gets a fraction derived from i / 3.0f plus the animated float value, taken modulo 1. From that, alpha is computed as 0.3f + fraction * 0.7f. Despite its name, it scales a size rather than an opacity, and the comment above it says so. The comment calls the target "DrawScope.F", which is unclear and gives no hint that the value ends up as a circle's size argument. I am replacing it with DrawScope.drawCircle, since that is the call the factor feeds according to the surrounding description of a size going from 0.3 of half of PackedSize.b toward the full half.

This touches only a comment, so behaviour stays the same and no test is needed. I'm leaving the variable name alpha alone. It is misleading, but renaming it is a separate cleanup. The other changes around this file, such as the GameViewModel type rename and the new warning tint, don't affect this line.